LiveRoomFragment no longer compiles against the reorganised live-room code. AudioEngine has moved out of its old package, and LiveViewModel now exposes quick speeches as a property rather than a getter method. The fragment needs updating so the room screen builds and the quick-speech list still reaches the chat input.

The fragment still imports AudioEngine from media and calls liveViewModel.getQuickSpeeches() to observe the quick-speech list. Other live-room callers already use the new layout: they import audio.AudioEngine and read properties such as roomId and broadcasting straight off LiveViewModel. So the stale import and the old getter call are probably the only things stopping this file from building. The fix is to point the import at audio.AudioEngine and observe liveViewModel.quickSpeeches. I am not adding a getQuickSpeeches() shim back onto the view model, because the other callers have all moved to property access.

The observer body stays the same. It still passes the data to chatInputView.setQuickSpeeches under viewLifecycleOwner. I still need to check that quickSpeeches is a LiveData of the same element type, so the setQuickSpeeches call type-checks. I also need to check that nothing else in the fragment uses removed getters. A test should confirm that a value emitted on quickSpeeches reaches the chat input once the view is created.